The data binding classes look up view ids through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates. These references need to point at the standard view ids so the binding classes resolve their views and the project compiles.

In ActivityDownLoadBindingImpl, the static block fills `sViewsWithIds`, mapping `image_map` to slot 3 and `tv_map` to slot 4. It reads both ids from `ViewIds`, which it imports as `pritator.jx.yt.phone.R.ViewIds`. The standard resource class keeps view ids under `R.id`, so `ViewIds` probably does not resolve and the lookup cannot work. The fix is to import `pritator.jx.yt.phone.R` and refer to `R.id.image_map` and `R.id.tv_map`. The slot numbers stay as they are, because the layout of the bindings array does not change.

The same `R.ViewIds` pattern appears in many other binding classes, such as ActivityPhotoConfirBindingImpl, the popup layouts and the item bindings. They all need the same rename in one pass so the module builds consistently. I should also search the project for any remaining `ViewIds` references. A build is the main check. A useful test would inflate a layout and confirm that the views in the id-only slots are non-null.